When the reader is closed, it stays hooked to the reading settings: changing a setting such as full screen later still reaches the dead reader and alters its window. Its background worker thread also keeps running. Closing the reader should fully detach it and end that thread.

In ActivityRead.onDestroy, the book is saved and then `readSettings.setEventListener(this)` is called. That re-registers the dying activity instead of clearing it, so the settings keep a reference to it. A later `setFullScreen(true)` then reaches it and probably sets FLAG_FULLSCREEN on its window. The looper behind `workHandler` is never quit either, so the worker thread outlives the activity. The fix is to set the listener to null and to quit `workHandler`'s looper there. Guarding each callback with an isDestroyed check would leave both the reference and the thread in place, so it is the worse option.

In ReadTest, the existing reopen test should also switch full screen on after the reader is gone. It then asserts that the old window lacks FLAG_FULLSCREEN and switches full screen back off, so the next open is not affected. A separate test should pass "_activityRead" to the shared leavingEndsTheWorkerThread helper, which probably checks that the named thread has ended after leaving.